The live-programme refresh interval in the main player is a bare literal (5 * 60 * 1000) buried in a timer method. It should be read from the app's shared configuration, like the server address, so the refresh period can be tuned in one place without hunting through player code.

Right now timerProgramacaoAovivo posts a Runnable on a new Handler that calls requestProgramacaoAovivo after a hard-coded 5 * 60 * 1000 milliseconds. Its comment spells out the arithmetic, so anyone changing the period has to change both the literal and the comment. Other files are already moving fixed values, such as the server URL, the uploads path and the company id, into the Configuracoes class. This delay belongs there too. I'll import Configuracoes and pass Configuracoes.DELAY_UPDATE_PROGRAMA_AOVIVO as the delay.

I'll keep the delay a plain millisecond value so postDelayed gets the same thing it gets now. The constant has to be defined in Configuracoes as five minutes (300000 ms) to keep the current behaviour, and I need to check that it exists there and is a long or int. The comment changes to say "five minutes" without the arithmetic. A simple check is that the constant equals five minutes in milliseconds.